The polymorphic Gson adapter for our data layer does not build against the Gson library. Its serialize and deserialize methods lack the Type and context parameters that JsonSerializer and JsonDeserializer declare, so the @Override annotations fail. Its body calls members with unclear one- or two-letter names instead of Gson's public API, and it reaches into an internal Gson map class. I want the adapter to compile against the real Gson interfaces and to behave exactly as it does now: it writes a "type" class name and an "instance" object, serializes nulls, and reads the instance back by class name.

Today the adapter builds a Gson through builder.i = true and builder.a(). The surrounding intent shows this means "serialize nulls, then create". deserialize turns the element into a map through jsonElement.a().b, typed as the internal LinkedTreeMap. It reads "type" with .c(), loads the class with Class.forName, and hands off to gson.b. serialize adds "type" with element.f, writes the runtime class into a JsonTreeWriter with gson.m, and attaches writer.k0() as "instance" with element.d. None of these names exist in Gson's public surface. The two-argument and one-argument method signatures also don't implement the interfaces the class declares, so the class cannot build at all.

The fix is to use the public API with the same meaning: serializeNulls() and create(), getAsJsonObject() and getAsString(), fromJson, toJson with the writer, addProperty, add, and writer.get(). I'll also adopt the full three-parameter interface signatures. I'll use JsonObject rather than LinkedTreeMap because JsonObject.get gives the same lookup without touching an internal package. I'll ignore the new context parameters and keep the private gson instance. That preserves the current behaviour, including serializeNulls. Delegating to the context would change null handling and could recurse back into this adapter. The other adapters and interceptors in this package need the same kind of renaming, for example the ISO-8601 date adapter and the network stats interceptor. The rest of the project still needs a look for similar calls.

Edge cases stay as documented. A missing "type" still throws NullPointerException, and an unknown class name still becomes JsonParseException with the cause attached. A test should round-trip a subclass instance through a Gson registered with this adapter and check that subclass fields survive. It should also check that "instance" is a nested object and not an escaped string, and that null fields appear in the output. Finally, it should confirm that an unrecognised "type" value raises JsonParseException.